The code is partway through a package cleanup, and MainActivity still points at the old locations. It imports its version bean from EntityBean, its application class from the application package, ChannelUtil and UIUtils from tools, and uses the no-scroll view pager from customView. Those types now live elsewhere, so the activity has to follow them. Its generated view binder must match the field type it binds, or the build or the binding breaks. The behaviour must stay as it is: only release builds ask the server for the latest version code.

MainActivity still imports VersonCodeBean from EntityBean, MyApp from the application package, ChannelUtil and UIUtils from tools, and NoScrollViewPager from customView. The field mVpContent, bound to R.id.vp_content, is declared as NoScrollViewPager. The version check in quaryVersonCode reads MyApp.isReleaseVersion before it calls mPresenter.quaryVersonCode with the current version code and the channel number.

These types are moving. The application object is now FMApplication in the root package. It keeps a static isReleaseVersion, which defaults to true, and a getContext(). VersonCodeBean goes to bean, ChannelUtil and UIUtils go to utils, and the pager becomes widget.MyViewPager. So in this file I only repoint the imports, the field type and the isReleaseVersion reference. The logic stays untouched, including the release-only guard that sends the reply to onRequestSucess(). I am not making MyApp a thin alias, and I am not keeping the old pager class next to the new one. Either would leave two names for the same thing and undo the point of the cleanup. Some imports stay where they are for now: BottomBarLayout in customView, and ShowImageUtils and YSPFileUtils in tools.

The view binder has to change along with the field. MainActivity$$ViewBinder calls findRequiredViewAsType with NoScrollViewPager.class. Once the field becomes MyViewPager, that assignment no longer compiles. The same pairing applies to MyDownLoadActivity and its binder, and AnchorHomeActivity and the api interface need the same import moves. One edge case still needs a look. The layout XML for vp_content probably names the old pager class by its full name, and it has to name MyViewPager. Otherwise findRequiredViewAsType fails at runtime with a cast error. I also need to check that MyViewPager keeps the no-swipe behaviour of the pager it replaces, since the bottom bar drives page changes. Any leftover references to MyApp.downloadManager or MyApp.getContext() elsewhere should move to FMApplication, and the manifest's application name should be checked too.

For tests, a build that compiles confirms the imports. An instrumented launch of MainActivity should then confirm that mVpContent binds as MyViewPager without a cast error. It should also confirm that the version query runs only when FMApplication.isReleaseVersion is true.